Every read from the app config's global values has to be cast to String by hand, as in `(String) ...getGlobalValues().get("cpc_restart_wait_time")`. This is noisy, repeated across many classes, and hides what type the globals map actually holds. Callers should get String values from it directly, with no casts.

Today `getGlobalValues()` probably returns a map typed loosely, as Object values or a raw map. So `VideoPlayerActivity` casts before `Integer.parseInt` for "cpc_restart_wait_time" and "cpc_restart_count", and other classes cast before `Uri.parse`, string concatenation or OkHttp's `header()`. The values are always treated as strings, so the real fix is to give the globals accessor a String-valued type at its source. Adding a helper that casts in one place would leave the map's type still lying.

Once the map's value type is String, every cast becomes redundant and I drop it everywhere. That covers the player, `AppConfigurationManager`, `HeaderInterceptor`, the watchlist, search, settings and show-details code, and probably other call sites. I should also check that the model class and whatever parses the config actually produce strings, so nothing numeric gets stored. Behaviour is unchanged: a missing "cpc_restart_wait_time" still makes parseInt throw, and a null "cpc_restart_count" still falls back to ABR_RESTART_COUNTER_DEFAULT. A test should load a config and confirm both values parse, and that the default applies when the count is absent.